The cart screen's view-binding class keeps five private View fields only so that unbind() can clear their click listeners. Their names are bare numbers like view2131231254, which say nothing about which button each one holds. Anyone reading or editing unbind() has to trace each number back through the constructor to work out which view it is, and a wrong pairing would go unnoticed. I want each field named after the view it holds. Behaviour must stay exactly the same, and the sibling binding classes for the other fragments should follow the same convention.

Right now the constructor looks up five clickable views: tv_cart_settle, tv_edit, tv_add_collect, tv_del and tv_login. It assigns each one to its target field, stores it again in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The private fields are named view2131231254, view2131231276, view2131231225, view2131231271 and view2131231339. Their only other use is in unbind(), where each gets setOnClickListener(null) and is then set to null. That drops the anonymous listeners that capture target, so the views stop keeping the fragment reachable.

The trouble is the names. The number tells a reader nothing about which view the field holds. To check that unbind() really detaches every listener it attached, you have to match five numbers against the constructor by eye. The code works, but it invites mistakes: someone adding a sixth clickable view, or removing one, could easily clear the wrong field or leave one behind.

My plan is a straight rename. Each field gets the target field's name plus a "View" suffix, so tvCartSettle's view becomes tvCartSettleView, and likewise tvEditView, tvAddCollectView, tvDelView and tvLoginView. The suffix keeps the names apart from the fields on target while making the pairing obvious. The code does suggest another route: drop these fields and have unbind() detach the listener through target.tvCartSettle and its siblings. I'd rather not. unbind() probably nulls the target fields before reaching this block, as the sibling bindings do (ParameterFragment_ViewBinding, for example, sets target.tvGoodsSure to null just before detaching). Reordering that would change more than naming, and holding a separate reference means unbind() doesn't depend on the state of the target's fields. So the structure stays as it is: same assignments, same order of clearing in unbind(), same nulling, same final this.target = null. Only the identifiers change.

There are a few edge cases in naming. A view bound as a plain View, such as viewTop in ReplyFragment_ViewBinding and ParameterFragment_ViewBinding, becomes viewTopView under the same rule, which reads a little awkwardly but is consistent. InvoiceFragment_ViewBinding and RemarkFragment_ViewBinding both had a field called view2131230953 for iv_close. With the new scheme both become ivCloseView, which makes the shared meaning visible rather than hiding it behind a number. The fields are private, so nothing outside each class refers to them. Within CartFragment_ViewBinding I need every use updated: the declaration, the assignment in the constructor, and both lines per view in unbind(). Missing one would fail to compile, which is a useful guard.

The same rename should apply to the other binding classes, namely ReplyFragment, ParameterFragment, InvoiceFragment and RemarkFragment, along with any further ones in the project that use numeric field names. Otherwise the convention holds only in places. Each still needs a look to confirm that its unbind() touches exactly the fields its constructor set.

Since nothing in the behaviour should change, a test should pin that down. After binding, each of the five views in the cart layout should route a click to onViewClicked. After unbind(), each of those views should have no click listener attached. A second unbind() call should still hit the existing "already cleared" check, which relies on target being null. Beyond that, a clean compile of every renamed binding class is the main evidence that no reference was missed.